On the update-profile screen, a user who refuses the accounts permission is stuck. The email account button stays on screen with nothing in it, saving only says "Select email address", and the only way forward is to tap the button and accept the permission. That user should get the plain email field right away, so they can type an address by hand. A second problem: when a profile that was already updated is saved again, tapping OK on the "Profile updated successfully" dialog should close that dialog, not leave it open over the screen.

In onRequestPermissionsResult, a denial or an interrupted request (empty grantResults) keeps email_button visible and hides email_edittext. The button only gets addresses through getEmails(), which needs the permission. After a refusal the user can do nothing but tap it again and be asked again. The existing test covers exactly that detour: deny, get the "Select email address" toast, tap the button, grant. The fix is to flip the denial branch so the button is gone and the edit text is visible. The validation already there on email_edittext then applies: "Enter email address" when it is empty, and "Enter valid email address" for something like "asha@". I am rewriting the denial part of the test to check this. It should confirm that after PERMISSION_DENIED the empty field gets the "Enter email address" error, and that the invalid-address path works as before.

The second issue is in the success dialog's OK handler. In the firstLogin branch ("Profile was already updated before"), it calls onBackPressed() without dismissing sDialog, so the dialog stays attached. I am adding sDialog.dismiss() before onBackPressed(). For the same reason, onDestroy should dismiss pDialogNew if it is still showing, so a progress dialog is not left behind when the activity goes away.

The new test stores a login, sets backtohome to true, and probably reaches the firstLogin path that way. It fills the form, waits for the success text, taps OK, and asserts the dialog is no longer showing and userRoleCard is visible. While I am in onCreate: the second setSoftInputMode call replaces the first, so ADJUST_RESIZE is lost. I am combining the two flags in that call rather than deleting either one.